Two problems in the page service. Looking up the main table for a report returns nothing useful, because the lookup expects a module, not a report. Generated pages also break when the backfilled form data contains text like a closing tag such as "</script>". Both should work correctly.

Right now getMainTableByReportId hands the raw reportId straight to tTfCodeWareHousePOService.getMainTableById. That method is keyed by the module's id, so passing a report id probably finds nothing or the wrong row. The class can already resolve a report to its module through getModuleIdByReportId. I'd rather route through that than add a second report-keyed query to the warehouse service. A test should check that a known report resolves to its module's main table.

The other problem is in the packaging method. When pageDataService.getInfoData returns non-empty data, it is spliced verbatim into the "const pageFormData = '';" placeholder, which sits inside an inline script. If any value contains "</", for example a stored "</script>", the browser ends the script block early and the page breaks. I plan to rewrite "</" as "<\/" before splicing. Inside a JS string that is the same text, so the parsed data is unchanged, and I don't need to re-serialize the JSON. A test should feed data containing "</script>" and confirm the output has "<\/script>" and the object literal still holds the original value.